The base-info screen's test fills in a new order (A贷, the standard shooting plan, a VIN, price, city, insurance) and taps 下一步 inline. The next test, for the tire/vehicle-condition screen, has to start from that same finished step. We want that step reusable, so both tests arrive in an identical state. The base-info test should also check that the chosen loan type is saved on the order.

InputBaseInfoActivityTest.newOrderSavedThenTireInfo does job a itself right now. It opens a new order through NewOrderSupport.newOrder(1) and clicks the first child of tf_loanType and of tf_shotplan. It types the VIN, waits for tv_selectCarType to read 大众朗逸, sets price, city and insurance, then clicks tvNext_addTask and waits for the next activity. The TireInfoActivity test needs to begin exactly at the end of this sequence. Copying it would let the two drift apart. So I'm moving the flow into NewOrderSupport as a helper that returns the next screen, with a shared VIN constant. The "wait for a started activity, then take it" part becomes its own helper too, because later screens need the same wait.

With that, the base-info test is just the call plus assertions. The VIN assertion uses the shared constant, so the expected value and the typed value can't diverge. I'm also adding a check on the loan type. The first chip is A贷, and I expect getLoantypeId() to be 3. I should confirm that mapping in the loan-type data before relying on it. Otherwise the test keeps pinning down what it already checks: the result is a TireInfoActivity, and the CarOrder found by the gid extra has the VIN, 大众朗逸 as car type, and "12.5" as trade price.